The popup settings implementation still calls the settings helpers by their old entry points: obtaining instances with `of`, and old method names for touching keys, checking exposure, loading local settings and handling version, token and mark records. The other generated settings implementations (download, debug panel) are moving to one common set of helper calls. Until the popup settings class follows, it no longer lines up with the shared helpers or with the settings interface's update hook. It should use the same helper API as its siblings and keep exactly its current loading, versioning and caching behaviour.

Today `IPopupSettings$$Impl` gets its exposure tracker with `ExposedManager.of` and calls `touch` on the `popups_config` key on every read of `getPopupConfig`. In `updateSettings` it uses `ConfigStore.of` for version, token and mark bookkeeping, and `SettingsLoader.of(...).load("")` to pull local data. When data is null and `VERSION` differs from the stored version for `SETTINGS_KEY`, it loads locally. If exposure is on, it records the version only when the load returned something, and the comment says the version is recorded even on an empty load otherwise. When the version matches, a token match with "" triggers a load. Otherwise, with exposure on, it loads once guarded by a mark. At the end it applies the editor and saves the token from the data it used.

The problem is not in that logic. The class talks to the helpers through names that the rest of the settings code is dropping. The download and debug panel implementations are moving to `ExposedManager.getInstance`, `recordAccess`, `isEnabled()`, `SettingsLoader.getInstance(...).loadSettings`, and a `VersionStore` with `getVersion`, `setVersion`, `matchesToken`, `isRecorded`/`markRecorded` style calls. The download implementation also declares `updateSettings` as an override, so the interface probably now declares that hook and this class has to match it. The settings library is also now initialised centrally at SDK engine start, so the update path is probably driven through that interface.

I will keep this a pure rename and leave the control flow alone. I could wrap the old names in local adapters, or keep a `ConfigStore` alias, but that would leave this one class different from its siblings for no benefit. Swapping each call for its counterpart keeps the branches easy to compare against the debug panel and download versions. I keep the local variable name `configStore`, because renaming it adds noise without changing anything. `isExposed` was a property, while `isEnabled()` is a call, so the conditions need the call form.

The edge cases are the branches that must not drift. The version is set only when data is non-null under `isEnabled()`. The token-match branch loads even when exposure is off. The once-only load is gated by `isRecorded` and followed by `markRecorded`, and it also requires `settingsDataToUse == null` and exposure. `recordAccess` still runs before any cache lookup, so a read that returns nothing still counts. The cached-entry path still skips parsing until an update clears it. The final `setToken` still relies on the non-null assertion in the branch where data is in use. The `data != null` path into `mStorage` is untouched. Exceptions are still reported through `iEnsure` with the same message.

A test should use fake helpers for these cases. With null data and a version mismatch, a load happens; with exposure on, the version is written only if the load returned data. With the version matching and a token match, a load happens. With the version matching and no token match, a second call does not load again once the mark is recorded. After applying, the token is written. Every call to `getPopupConfig` records access for `popups_config`. Whether other callers of the old helper names remain elsewhere still needs a look.